The listing screen's gallery cannot open the full-screen photo viewer the way it wants to: it passes along its call-to-action data and its grid flag, and the viewer offers no way to be started with them. The gallery should open the viewer on the chosen photo, even though the viewer does not use either of those values.

Today `FullScreenPhotoViewerActivity`'s companion has `start` forms that take a `MediaAlbum`, a selected index and, in the video form, a `VideoMedia?` with a flag for whether it is present. The gallery caller has a `ComposableViewData` such as `GalleryAppraisalCTAUiData` and an `isGridView` boolean, and no `start` form matches those. The viewer only pages through the media with its thumbnail strip. It has no page for the CTA and no grid layout, so I add an overload that accepts both values, ignores them, and calls the video form with `null as VideoMedia?` and `false`.

I type the CTA parameter as `Parcelable?` rather than `ComposableViewData?` on purpose. The new form has the same shape as the video form: context, album, index, a nullable fourth argument, and a boolean. If the fourth parameter had an unrelated type, a call passing a literal `null` there would probably be ambiguous. With `Parcelable?`, the more specific `VideoMedia?` form should still win for a null fourth argument. This relies on `VideoMedia` being Parcelable, which I should confirm. The cast inside the body keeps the delegation from recursing into the new overload. A test should check two things: a call with CTA data opens the viewer at `selectedIndex` with no video, and a call with a null fourth argument still resolves to the video form.